The presenters subscribe to their API observables through a shared base callback, ApiCallback from the callback package. The project is settling on one observer base type in its own package, so that presenters and the standalone callback classes all use the same RxJava subscriber base. As things stand, this article presenter (vote, comments, follow, collect and detail loading) still uses the old type. It should move to the shared observer type, and every request must behave exactly as it does today, including the comment load that passes false as a second argument.

Right now every request method in ArticlePresenter2 follows the same pattern. It gets an io.reactivex.Observable from the ItemManageApi model, composes it with an ObserverWrapper built from lifecycle(), and subscribes an anonymous ApiCallback that overrides onSuccess and casts the result to BaseBean. Four of the calls build the callback with view() alone: submitVote, submitFollow, submitCollect and loadDetail. The comment load builds it with view() and false, the same way the TopicPresenter list loads do, and an existing comment notes this difference.

The need is consistency rather than a bug. Other presenters are moving to BaseObserver from the observer package: HistoryPresenter, ItemListPresenter2, SearchPresenter and TopicPresenter. The named callback classes are moving too, namely ListCallback3, StringCallback, LogoutCallback2, PagedListCallback3 and TopicListCallback. If this presenter keeps ApiCallback, the codebase is left with two parallel subscriber bases. I could add an adapter so that ApiCallback forwards to BaseObserver, but that keeps the old name alive. It is simpler to swap the import and the type at each subscribe site. The onSuccess bodies, the ObserverWrapper composition and the constructor arguments all stay as they are, so the change stays mechanical and easy to review.

The edge case that matters is the two constructor shapes. BaseObserver has to accept both (view) and (view, boolean). It also has to give the boolean the same meaning ApiCallback gave it, because the comment load passes false on purpose and it must not quietly fall back to the one-argument default. I also have to confirm that BaseObserver exposes onSuccess(Object) as the method to override, with the same signature, and that its error and loading handling through view() matches the old class. Otherwise each anonymous override either stops compiling or changes how failures reach the view. The existing comment about the false argument stays correct after the swap, since the argument itself does not change.

Beyond this file, every remaining reference to callback.ApiCallback in the project needs a look so that nothing still depends on it. After that, someone can decide whether to remove ApiCallback. A test should cover two things. First, a successful response in each of these methods still reaches onSuccess and gets cast to BaseBean. Second, the comment load still gets the behaviour that comes with passing false, while the other four calls keep the default behaviour.